The front door list item no longer builds because StyleResolver's URL helpers are now called on the receiver value rather than taking it as an argument. Update the list item's icon URL construction so it compiles again and still yields the same square icon URL, or null when no styled URL resolves.

Today FrontDoorListItem's secondary constructor calls StyleResolver.getStyled(listItem.image.urls, context) and then passes the result to StyleResolver.buildAbsoluteUrl along with the icon size twice, width and height both taken from fd_list_item_icon_size. StyleResolver's getStyled and buildAbsoluteUrl are probably now extensions declared inside the object, so the plain static-style calls no longer resolve. The same reshaping reaches HotelSummaryViewModel and PromoCard, so this fits a wider migration.

I wrap each call in with(StyleResolver) and call getStyled on the URLs and buildAbsoluteUrl on the styled result. I keep the scope small, around each expression, rather than opening the whole constructor to StyleResolver, to match the other call sites and avoid unexpected extension resolution. The ?.let chain stays, so an unresolved style still leaves imageUrl null. A test should check both cases. It should confirm that a resolvable style gives a URL built with the square icon size for both sides, and that an unresolvable one gives null.